The cloud-disk proto classes are being consolidated from the old `DiskItemData` container into `CloudDiskProto`. The cloud-disk file message class still parses and types its payload as `DiskItemData.QyCloudDiskFile`. It needs to use the `CloudDiskProto` type so it keeps compiling and stays consistent with the other cloud-disk code.

`CloudDiskMessage` extends `BaseMessageItem2` with `DiskItemData.QyCloudDiskFile` as its type parameter. `parseMessage` calls that class's `parseFrom` and null-checks the result. `buildListItem` declares a local of the same type, sets view type 178 and builds a `MessageItemData.Card`. The rest of the cloud-disk code is moving to `CloudDiskProto`: `BaseMessageItem2.getQyFileForwardInfo2`, `ApproveFileItem`, `CloudDiskPermEntry` and the `CloudDiskForwardManager` callbacks. If the generated `DiskItemData` container goes away, this class breaks.

The fix is a straight type swap in three places: the generic argument, the `parseFrom` call, and the local. The null-check message text can stay as it is. Parsing behaviour should not change as long as `CloudDiskProto.QyCloudDiskFile` has the same wire layout as the old class, and I should confirm that in the proto definition. Field names deserve a look too: `ApproveFileItem` now reads `linkInfo.coverUrl` where it read `coverInfo.coverUrl`, so other fields may have been renamed. Any field this class reads further down in `buildListItem` needs checking against the new class. A test should parse a serialized file payload through `parseMessage` and check the card built with view type 178.